The friend feed list has two problems. First, a dynamic that has no first-level tag (its Ptgc is null) crashes the adapter while its row is being bound. This brings down the whole feed screen for anyone whose list contains such an item. Such dynamics should display normally and be treated as "not a movie post". Second, the extra top padding meant for the first dynamic row never shows, because the check looks at the header position and not the first real row. The first dynamic should get its top spacing as designed.

In getView for the dynamic row type, the adapter shows dynamicItemTopPadding only when position == 0. The comment just below says position 0 is the header and dynamic rows are shifted by one, so position 1 shows dynamics.get(0). That means this branch never runs at position 0, and the padding is never visible for any dynamic row. The fix is to test position == 1. That is the first dynamic row, which the padding is probably meant for.

The crash comes from calling dynamic.getPtgc().equals("看电影") in several places. These include the two second-level-tag label checks, the condition that picks the image card or the map card, and the check that decides whether the location name and type come from Pn and Pcn. If Ptgc is null, each of these throws a NullPointerException. Some of them are not short-circuited: in the label checks the Ptgc test runs whenever Tgc is non-empty, and in the card condition it runs after the Ps/Pn/Ty check. I will flip each one to "看电影".equals(dynamic.getPtgc()). Then null gives false, so a missing tag counts as "not a movie", which is the sensible default. I prefer this to adding explicit null guards, or to normalizing Ptgc somewhere upstream. It keeps each condition's logic the same for non-null values, touches only these expressions, and does not depend on every data source filling in the field. Adding a separate helper for one literal comparison seems unnecessary.

For a null Ptgc, the results are as follows. The second-level tag is shown whenever Tgc is non-empty. The card choice falls back to the Ps/Pn/Ty and image checks. The location shows Pn and Pcn. For "看电影" and for any other string, the behavior is unchanged. I should still check whether other getPtgc() dereferences exist elsewhere in the file or in related adapters, and whether other getters such as getPs or getTgc are already null-checked. Tgc is guarded in these conditions.

Tests should bind a dynamic with a null Ptgc, with and without images, and confirm there is no exception. They should also confirm the expected card and labels. The padding should be visible at position 1 and gone at every later dynamic position. A movie-tagged dynamic without images should still hide the second-level tag and use the movie location layout.